In the pull-up-to-load-more footer, a finger that moves back while the footer shows "release to refresh" is handled by a separate cancel path that duplicates the pull state's handling. Backing off should always step down through the pull state, so cancellation happens in one place.

Today, in the move handling, the RELEASE_To_REFRESH check runs before the DONE block and has two branches. When startY - tempY is at or below zero, it jumps straight to DONE. When (startY - tempY)/RATIO is within headContentHeight, it drops to PULL_To_REFRESH. The direct jump to DONE means the DONE block then runs in the same event and calls setSelection. Cancelling from release therefore takes a different route from cancelling out of a plain pull. I want release to fall back only to PULL_To_REFRESH. The PULL_To_REFRESH block, which runs later in the same event, would then decide whether the finger is below the start. I still need to confirm that block really sends the state to DONE in that case. I'll also move the check after the DONE block, so a release that backs off does not pass through DONE's setSelection first.

The threshold comparison stays as it is. One edge case is a large backward move in a single event. That move should go from release to pull, and the pull handling should then cancel it in the same pass. The test's pull helper becomes a single straight pull of DOWN at 900, a MOVE to 300, and UP at 300. The test should still show that such a pull loads the next page, with "Port Loft" at position 10, and that the short page hides the footer.